Each time the lock screen opens, the information center starts listening to mobile data activity with a fresh listener and never stops. A closed lock screen stays registered with the telephony service, and every reopening adds another listener, so the dead screen keeps getting callbacks. Closing the lock screen should leave nothing listening to data activity. While in this area, the lock screen tests should also confirm two things: a typed password never shows up in the log, and turning the password lock on while a lock screen is already open does not make that screen ask for one.

Today InformationCenter passes a new DataActivityListener(this) to telephony.listen with LISTEN_DATA_ACTIVITY when it starts. Nothing keeps a reference to that object. Its release() clears the listener map and unregisters the broadcast receiver, but it never tells the TelephonyManager to stop. Unregistering requires calling listen again with the same listener instance and LISTEN_NONE. With no reference kept, release has no way to do that, so each lock screen leaks a registration that points back at the center.

The fix is to hold one DataActivityListener in a field, created with the center. Registration then uses that field, and release() calls telephony.listen(dataListener, LISTEN_NONE) before it unregisters the receiver. I could register a new listener each time and track it in a list, but one center only ever needs one data listener, so a single field is simpler. I also update the release() comment so it says the data listener is stopped. Calling release without a start would only call listen with LISTEN_NONE on a listener that was never registered. I expect that to be harmless, but it is worth checking that release is only reached once per start.

For the test, I build ScreenSaverActivity with screen.saver.tag 0, run setup(), and ask the ShadowTelephonyManager for the listeners on LISTEN_DATA_ACTIVITY. The test must show the listener is present before destroy and gone after. That lookup, getListenersForFlags, is not public on the shadow, so I call it through reflection. Checking "present before" matters, because otherwise an empty result after destroy would prove nothing.

In the existing password-to-SMS test, I add two checks. The first asserts that no ShadowLog message contains the digits that were typed, 1235, so the password is never logged. The second opens a lock screen with lock_password_switcher off, then turns the switcher on and drags to the SMS target. The SMS intent should start at once, which pins down that the screen probably reads the setting when it opens rather than on each drag. I still need to look at how the lock screen reads that setting to make sure this holds.